In the contact follow-up notes table, the checks that block adding, editing or deleting notes on a finalized contact compare the contact's status against a bare literal 6. The intent is unclear and it breaks easily if status codes change. These checks should refer to the named final status instead, with behaviour unchanged.

Both isUserAllowToModifyOrDelete and isAddAllowed cast the parent object to Contact and compare getStatus() against 6. Modifying or deleting a note is allowed only when the current user created it and the contact is not in that status. Adding is allowed only when the contact is not in that status. The literal says nothing about which status it means, and it would quietly go wrong if the numbering ever moved. I plan to use Contact.STATUS_FINAL in both places. It probably already exists on Contact with the value 6, but I still need to confirm that, since the change only holds if the value matches.

I am not adding a helper such as isFinal() on Contact. The scope is just the two comparisons here, and the constant keeps the meaning without changing the Contact class. The logic itself stays the same: the != test and the creator-ID check. Other places in the project that compare status to 6 may be worth a look too. A test should check that a final-status contact disallows add, modify and delete, and that any other status allows add and allows modify only for the creator.